The challenge detail screen gets its paged items as untyped PagingData<Any>. Every consumer has to cast, and a wrong item type only surfaces at runtime. The repository parameter that picks the dashboard-sourced fetch is also named after an API detail instead of the caller's intent. The view model should expose strongly typed detail items, and the dashboard call should read clearly.

Right now ChallengeDetailViewModelImpl keeps a MutableStateFlow<PagingData<Any>> that starts empty. Both fetches collect into it after cachedIn(viewModelScope) with collectLatest. The abstract ChallengeDetailViewModel declares challengeDetailItems as StateFlow<PagingData<Any>>, so the pager adapter has to cast each item. The adapter already has a notion of the item kinds it renders, ChallengeDetailPagerAdapter.ItemView. I'll use that as the element type in the abstract class and in the implementation. I'd rather not invent a separate domain type, because the adapter's type is what the UI consumes. One cost is that the view model then imports a UI class.

This only compiles if ChallengeContentRepository's paging call returns Flow<PagingData<ItemView>>. So the repository has to change too, and while I'm in there I'll rename useChallengeContentApi to isFromDashboard to say who is calling rather than which endpoint is used. Every other caller of that function needs the rename, and probably still passes the flag as false. I'll also check the adapter's casts and drop them. The initial PagingData.empty() infers the new type without trouble. A test should check that the dashboard fetch emits ItemView items into challengeDetailItems and that the flag reaches the repository as true.